In the jigsaw layout screen, the worker thread that decodes the selected photos writes each bitmap and its rotation entry straight into the shared `bitmaps` and `degrees` lists. The UI thread may read those lists at the same time, so it can see them half-filled or out of step. Only fully loaded, consistent lists should ever be visible to UI code.

Right now `setupPuzzleView` starts a thread that calls `getScaleBitmap` for each path and appends the result to `bitmaps` and a 0 to `degrees` right away. Meanwhile the adapter and layout are set up synchronously on the UI thread. These are probably plain ArrayLists, and they are mutated off the main thread while UI code may iterate them. `resetDegrees` relies on both lists having the same length, and a reader can catch them mid-update with one longer than the other. The comment already says the pieces should be added only after every bitmap has loaded, but the lists themselves are exposed before that.

I'll decode into a local list on the worker thread. Then, inside the existing `runOnUiThread` block, I'll `addAll` the bitmaps into `bitmaps` and add one 0 to `degrees` per loaded bitmap. Only the main thread then ever touches the shared lists, and the two lengths change together within one UI-thread callback. I'd rather do this than wrap the lists in synchronized collections, because that would still let a reader see the lists partly filled. The `puzzleView.post` step stays as it is.

I should still check whether anything reads `bitmaps` before the UI callback runs and expects data there. A test should check that `bitmaps` and `degrees` have equal sizes, matching `pathList`, once loading is done.